The base activity's orientation check compares the wrong kind of value, so it can re-request the default orientation when it is already set, or skip it when it is needed. Separately, the translucency check never releases its styled-attributes array. Both should behave correctly.

When orientation isn't being fixed for translucent activities, the code compares getResources().getConfiguration().orientation against getDefaultOrientation() and calls setRequestedOrientation on a mismatch. The configuration value is a Configuration.ORIENTATION_* constant. getDefaultOrientation() is probably an ActivityInfo.SCREEN_ORIENTATION_* value, since it is passed straight to setRequestedOrientation. These two families use different numbers for the same meaning, so the comparison is unreliable. It can trigger needless requests, and each request can cause a configuration change, or it can miss a real mismatch. Comparing getRequestedOrientation() instead keeps both sides in the same constant space, so the code re-requests only when the requested value actually differs.

In the translucency check, the TypedArray passed to isTranslucentOrFloating is never recycled. That holds onto pooled resources and can draw StrictMode complaints. I'll recycle it right after invoke returns, since the array isn't needed after that. A test should set a default orientation and confirm setRequestedOrientation isn't called again once the requested orientation already matches.